The vivo push registration class names its fields with terse abbreviations: mH for the handler, mHT for the handler thread, and mR for the retry runnable. These names are also reached from the state and query listeners. TemplateManager exposes a public handler called mH, which the notification utilities use. Anyone reading the retry flow or the delayed-notification path has to decode what these fields are. I want these fields to have descriptive names so the registration retry logic and the notification scheduling can be read at a glance. Behaviour must stay exactly the same.

RegisterVivo starts a HandlerThread named "registerVivo" in its constructor before taking its looper. It builds a Handler on that looper and lazily creates a single RegisterRunnable in register(), which it posts. StateListener reposts that runnable with a delay of 2000 ms times tryCount whenever the state is non-zero. QueryListener removes pending callbacks on success, or on failure once count exceeds 100. registerSuccess quits the thread safely. All of this goes through fields called mH, mHT and mR. Their meaning only becomes clear from how they are used. TemplateManager has the same problem with its public main-looper handler mH.

This is a pure rename: mH becomes mHandler, mHT becomes mHandlerThread, mR becomes mRegisterRunnable, and TemplateManager.mH becomes mHandler. I considered adding accessor methods instead of exposing the fields, since the listeners reach deep into runnable.registerVivo. That would change more structure than needed. mH and mR are package-private, or public in TemplateManager's case, and the listeners already rely on direct access. I'll keep the visibility and logic unchanged and rename only. The comments that mention mR or mH in RegisterVivo and StateListener should change too, so they don't refer to names that no longer exist.

Every reference has to move together or the build breaks. That means the removeCallbacks calls in QueryListener, the postDelayed in StateListener, and the three NotificationUtil calls (sendEmptyMessageDelayed, sendMessageDelayed and sendMessageAtTime). Because TemplateManager.mH is public, any other caller in the project also needs a search, and probably any reflection or proguard keep rules that name it. No behavioural test is needed beyond compiling. The existing retry and notification paths should still post to the same handlers with the same delays.